RectEdgeInsetProperty cannot be used as a spring property today. It extends an unrelated utility base class and calls super() after assigning its fields, so it does not compile. RectSpringAnimator needs it to drive its per-edge springs, so the class has to become a usable spring property.

Right now RectEdgeInsetProperty extends AppUtils, which has nothing to do with animating a RectF. Its constructor assigns mode, animator and target and only then calls super(), which Java rejects. The same problem exists in RectSideProperty, which ButtonsLayout uses, so I am fixing both the same way. Each one should extend SpringProperty, drop the stray super() call, and lose the AppUtils import. The implicit super call is enough for SpringProperty, though I still need to check that it has a usable no-arg constructor.

RectSpringAnimator always posts rect updates to itself, so I am adding a two-argument constructor (animator, mode) that delegates with the animator passed as both animator and target. That saves callers from passing the same object twice. I am keeping the three-argument form for any other callers.

The mode meanings stay as the javadoc states them: 0 is horizontal position, 1 width, 2 vertical position, and anything else height. RectEdge gives those values names. The property's getter and setter probably call the new static helpers on RectSpringAnimator (applyHorizontal, applyVertical, postUpdate) and read widthState and heightState, so I want those exposed to Java as well.

A test should check that the two-argument constructor sets target to the same instance as animator. It should also check that each mode reads and writes the intended dimension, including that an out-of-range mode falls through to height.